The private helper that collects already-attached files of one type for the image and video pickers is named as if it returned file names, but what it hands over are file paths. The misleading name invites misuse, so it should say what it returns.

In the attachment flow, the image picker (type 0, limit 10) and the video picker (type 1, limit 1) each receive mPreferences.fileSizeLimit and a list built by getFileNamesByType from callback.attachedFiles(). The helper takes a List<AttachFile> and a Short file type and returns an ArrayList<String>. The strings it gathers are, as I read the helper, the stored paths of the attached files, probably so the picker can recognise what is already selected. The name suggests bare file names, which could lead someone to compare or display them wrongly, or to "fix" the body to return names and break the picker.

I want a rename only, to getFilePathsByType, with no change to its signature or body. Renaming is cheaper and safer than changing what the picker expects. Since the helper is private, only the two call sites in this class need updating. Behaviour should not change, so existing picker tests should still pass. A small test could check that, for a mixed list, only entries of the requested type come back, and as paths.